The block details test asserts that a second manual-block editor no longer offers the "set up overtime and hourly" snackbar. It checks right after the editor opens, so a snackbar posted a moment later would slip by unnoticed. The assertion should actually catch that regression.

After the user follows the snackbar into SettingsActivity, the test opens a second BlockDetailsActivity for "Client E". It then asserts there is no snackbar action labelled R.string.setupOvertimeAndHourly, calling snackbarAction on the decor view straight after the editor is built. A snackbar is probably shown through posted work on the main looper, and Robolectric does not run that work until the looper is idled. So the check can run before anything is shown, and it would pass even if the snackbar did appear. That makes it a weak negative assertion.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second before asserting, so any pending or briefly delayed show has run. For the lookup I'll switch to findSnackbarAction. That name suggests a helper that returns null when nothing matches, which is what a test for absence needs; it still needs a look to confirm it behaves that way. I'll leave the following getNextStartedActivity check and the paywall section unchanged. The test should fail if the second editor shows the setup snackbar at any point in that first second.